The popup button on the home screen is wired to the wrong action. After closing the dialog, it clears an option and then fully refreshes the home screen. Users expect that button to open the device's developer settings instead. The dialog must still close and be cleared first.

Right now PopupDismissRefreshClickListener dismisses homeTabActivity.alertDialog if it is showing, then calls uncheckOption() and fullRefresh(). That refresh is not what this popup asks for. The button should send the user to the developer settings. Its sibling, PopupDismissClickListener, follows the same dismiss-then-clear pattern before exitApp(), and I am moving both to HomeTabActivity.clearAlertDialog(homeTabActivity) so they clear the dialog the same way. This listener then calls HomeTabActivity.openDevelopmentSettings(homeTabActivity) in place of the refresh.

I keep the null-and-isShowing guard, so a dialog that is already gone or was never created does not throw. The class comment has to be updated to the new behaviour. I still need to check that openDevelopmentSettings copes with devices where the settings screen cannot be resolved. A test should confirm three things: the dialog is dismissed only when it is showing, the dialog is cleared in both cases, and the developer-settings intent is started rather than a refresh.